Our Compose wrapper functions call stored composable lambdas (sectionItemCall, screenScaffoldCall, titleSectionCall and many like them across the app) by casting each one inline to a long FunctionN type and invoking it. Every site repeats its own unchecked cast, so the pattern is inconsistent and a wrong arity or argument shape is hard to trace. I want all these call sites to go through one shared, typed way of obtaining the callable, so the behaviour is uniform, easier to audit, and mismatches surface in one place.

In this class (whose name, D_2, is unclear) the companion wrappers take their arguments plus a Composer and a changed int, and then do `(sectionItemCall as Function5<...>)`, `(screenScaffoldCall as Function9<...>)` or `(titleSectionCall as Function8<...>)` before calling invoke. The surrounding structure stays as it is: the restart group begins with startRestartGroup(1339620717), the 0x2db6db mask check against 599186 guards the skip path, and all three calls here pass 0 as the final int. The only problem is the bare `as` cast, which is duplicated in dozens of places across the codebase and leaves each file handling the unchecked generic conversion on its own.

I'm routing every such site through a single generic helper in app.ui.compose. It takes the stored value and the target FunctionN as a type argument, and hands back the typed callable. I prefer this to keeping the inline casts with more @Suppress annotations, because any future checking or diagnostics then lives in one function. It also keeps the change mechanical: each site keeps its full FunctionN signature, only wrapped as a type argument, and the invoke arguments and their order are untouched. Because generics are erased, a cast like this can only check the function's arity at runtime. Parameter-type mismatches still surface later, at the call itself, so I'll keep the type lists exactly as they are.

The same swap, plus the import, has to happen in the FAB, table editor, block item, scaffold, resource content and divider wrappers, and probably in the remaining files that use this pattern. A test should call each wrapper with a fake lambda of the right arity and check that it receives the arguments in order, including the composer and the int, so the refactor is shown to be behaviour-neutral.